The store profile test, in which a supplier edits their shop and resubmits it for review, never adds a picture to the store images grid. That picture path goes untested. The test should add a picture before committing, the same way the product and contract tests do.

The changedProfileIsSentAndGoesBackToReview test opens the profile, checks the social credit code and renames the shop. It then commits and confirms the alert, and the rv_store_images grid is never touched. The product test has its own private pickPicture helper: it waits for cells, taps the last one, and answers through MeTab.pick. The service contract test repeats the wait and the tap on the last cell, but answers the picker with its own result intent. Neither copy checks that the last cell really is the add cell, or that the grid grew afterwards.

So I'm moving this into a shared addPicture(activity, gridId, name) helper in StoreRunner, built on an addCell check. The check requires the grid to show every adapter item, and it requires the last cell to carry the word 添加图片 with no image showing. After picking, the helper polls until exactly one more cell appears and then checks that the add cell is back. The profile test calls it for "store-front", which means the test method now has to declare throws Exception. The test should confirm that the grid gains the picture before btn_commit is tapped.